The editor's classes in the `unnamed` package carry short, meaningless names such as dlr, dlk, dlv, dli and dlh, with members named a and b. Anyone reading the editor activity or its tests has to work out what each one does before they can change anything safely. The overlay view, the thumbnail adapter, the overlay's listener callbacks and the related helpers should have names that say what they are. Behaviour stays exactly the same, and the Robolectric tests, including VideoEditorActivityTest, keep compiling and passing against the new names.

Today VideoEditorActivityTest imports `unnamed.dlr` and uses it in three ways. It casts every child of the overlays container to `dlr` in `overlayViews()`. It reads `dlr.DELETE_COLOR`, `dlr.ACTION_COLOR` and `dlr.SCALE_COLOR` to find the handles when it taps and drags them. It also returns a `List<dlr>`. The class itself is the draggable picture overlay. It draws a delete handle, a second-action handle and a scale/rotate corner, and it reports touches through a nested interface `a` whose methods are `a()`, `a(dlr)` and `b(dlr)`. None of these names tell a reader that this is an overlay view, or which callback is delete, select or copy.

The cause is simply naming. Nothing is broken, but every reader has to reverse-engineer intent. So I am renaming across the board. `dlr` becomes OverlayView, and its listener becomes OperationListener with onDeleteClick, onSelect and onSecondAction. `dlk` becomes ThumbnailAdapter with setUrls and setSelected, because the overloaded `a(ArrayList)` and `a(int)` hid two different jobs. The other short-named classes become EditStateListener, EditorSettings, ColorListAdapter, FontListAdapter and OverlayRecord, probably in that order of mapping, though I'll confirm each one against its body. `editStateListener.a()` becomes clearEditMode, and `NewStickerActivity.a` becomes stickerPicked.

I could leave the old classes and add well-named subclasses or wrappers. That would double the surface and leave the tests still compiling against the old names. A straight rename keeps one type per concept, and since everything lives in this project there are no outside callers to protect. I keep the package `unnamed` as it is. Moving packages is a separate decision and would touch every import a second time.

Edge cases are about the rename's reach rather than logic. The handle colour constants keep their names and values, so the tests' pixel searches still find the same handles. The static fields `currentOverlay` and `lastOverlay` on VideoEditorActivity change type, and tests such as EditorTextStickerTest assign and read them directly, so those tests need updating too. Anonymous implementations of the listener in the activity must rename their overridden methods at the same time. Otherwise they stop overriding and the compile fails, which at least is loud. Any reflection or resource references by string name would fail silently, so I still need to grep for the old names as strings, including in ReflectionHelpers usage in tests.

In this test file the work is mechanical. I swap the import and replace every `dlr` in casts, the list type and the colour constant lookups. The test bodies keep their assertions, tolerances and toast text unchanged, so their meaning is preserved.

The existing tests are what should pin this down. The base cut-out still refuses deletion with the same toast. The second action still copies, leaving the delete handle only on the new overlay. A tap outside every picture still clears edit mode. The corner drag still scales and rotates about the centre within the 1.5 pixel tolerance. If all of these pass unchanged apart from the names, the rename has not altered behaviour.